The event-bus observers in HuDongFragment and several other fragments are tied to the fragment itself rather than to its view. After a view is destroyed and recreated, stale observers can keep firing against dead views, or observers can pile up as duplicates. Observers should live and die with the fragment's view.

In HuDongFragment, the view setup method registers three LiveEventBus observers: "userInfoChange", "HuDongFragment" and "HuDongFragmentRefresh". It passes `this` as the lifecycle owner. That setup runs after the adapter is attached to listRecyclerView, so it probably runs each time a view is created. A fragment outlives its view, for example on the back stack or in a pager. Each recreation then adds another observer to the same fragment owner, and the old ones stay active until the fragment itself is destroyed. Their callbacks can touch views that no longer exist.

The fix is to use getViewLifecycleOwner(), which matches where the registration happens. That call is only valid once the view exists, so I need to confirm this code never runs before onCreateView returns. I'll update the comment too. The same pattern appears in VipHomeFragment, HomeVideoFragment, HomeFragment and HomeNewsFragment, so they get the same treatment. A test should recreate the view and then post an event, checking that each observer fires exactly once and that nothing fires after onDestroyView.